Several Android framework calls in Home pass bare integers: the scroll-state check compares against 0, the layout manager orientation is 1, and the update snackbar duration is -2. Comments exist only to say what these numbers mean, and they can drift from the code. Readers should be able to see what each value means without recalling framework constants. The wanted outcome is the same behaviour, with each call reading as the framework's named value. The comments that decode the numbers should then go.

In Home, the scroll listener's onScrollStateChanged takes a parameter named i and updates scrollPosition only when i equals 0. The layout manager is built as a CustomLinearLayoutManager with orientation 1 and reverseLayout false. showUpdateSnackbar passes -2 as the Snackbar duration, and the comment above it explains that this is LENGTH_INDEFINITE. The field comment on scrollPosition also says "state 0". All of these rely on the reader knowing the framework constants, and the comments exist only to translate them.

I will replace each number with its framework constant: RecyclerView.SCROLL_STATE_IDLE, LinearLayoutManager.VERTICAL, and Snackbar.LENGTH_INDEFINITE. I will rename the listener parameter to newState. I could have kept the numbers and improved the comments, but the constants document themselves and the compiler checks them, so the comments are no longer needed. I will cut the Snackbar comment down to its intent, that the bar stays until dismissed, and change the field comment to say "idle state". Behaviour must not change. SCROLL_STATE_IDLE is 0, VERTICAL is 1 and LENGTH_INDEFINITE is -2, so every call receives the same value as before. CustomLinearLayoutManager probably forwards orientation to LinearLayoutManager, but I should confirm that it does not reinterpret the argument.

The same cleanup applies to the related spots. In the Application class, the prefs mode 0 becomes MODE_PRIVATE. In AppsAdapter, the visibility values 8 and 0 become View.GONE and View.VISIBLE, and the comment that decodes them goes away. Its note that equals on status throws NullPointerException for a null status stays. There is no new logic to test. A quick check should confirm that scrolling to rest still records the first visible position, that the list still lays out vertically, and that the update snackbar stays until dismissed.